Several activities handle picker results by switching on the bare numbers 188 and 189 in onActivityResult, and comments explain the flow in terms of those numbers. Nothing ties 188 to the picture library's photo request or 189 to our video picker call, so if either side ever changes its code, results would quietly be dropped and selections left unchanged. I want the result handling to refer to the picker request codes by name, so the link is explicit and stays consistent across screens.

In this activity, onActivityResult only acts when resultCode is RESULT_OK, then switches on requestCode: 188 replaces selectImgList with PictureSelector.obtainMultipleResult and hands it to gridAdapter, 189 does the same for selectVideoList and gridVideoAdapter. The video button comment also says that picking again comes back with code 189. These numbers are magic: 188 matches the picture library's default choose request, and 189 is whatever videoChoice.goToChooseVideoAndCamera starts the picker with, but neither fact is visible at the switch.

I'll use PictureConfig.CHOOSE_REQUEST for the image case, which needs a new import, and ImageAndVideoChoiceUtils.CHOOSE_VIDEO_REQUEST for the video case, so the constant lives next to the code that launches the video picker. I still need to check that ImageAndVideoChoiceUtils declares that constant as a compile-time static final int, since switch cases require constant expressions, and that it really is what goToChooseVideoAndCamera passes. Defining local constants in each activity would just duplicate the numbers. Behaviour should not change: other codes and non-OK results still leave the selections alone. I also reword the two comments so they name the constants instead of the numbers.

The same pattern appears in the other activities that handle these results, including MakeWorkActivity, AddGroupTaskActivity, OnePersonWorkFinishActivity and the upload gallery screen, so they get the same treatment. A test should confirm that an OK result with each named code updates the matching list and adapter, and that a cancelled result or unknown code leaves both untouched.